The parent diary feed misbehaves in several ways. When the first page is reloaded, stale lookup entries from the previous load linger. A load-more response that is empty, malformed or missing its feed list crashes the screen instead of simply ending pagination. The check that decides whether a post is the last one before its comments misses the case where the list ends exactly at the boundary. The scroll-adjusting loop can keep scrolling after the list has reached the bottom. The feed should stay stable in all of these cases.

When the first page arrives, the fragment builds items through createFlexibleList and shows them, but mapElementFull is never reset. Entries from an earlier load therefore survive a refresh and can point at rows that no longer exist. I'll clear it right before rebuilding the list. On load-more, the code passes jsonString straight to gson.fromJson and hands the result to createFlexibleList. An empty string probably yields null, and malformed JSON throws, so either can crash the screen. I'll skip parsing when TextUtils.isEmpty is true, catch JsonParseException, and record it with FirebaseCrashlytics. If the model or its getFeed() is null, I'll pass an empty list to onLoadMoreComplete, since the existing comment says an empty list tells FlexibleAdapter there are no more pages. That treats bad data as end-of-feed instead of retrying in a loop.

In the islastForComment loop, the fallback condition is size < num + k + 1. When size equals num + k + 1, the index num + k + 1 is already out of range. The first operand's size > check fails, so that case falls through and the lookahead moves on as if more rows existed. Changing the comparison to <= closes that off-by-one and marks the item as last.

In the scroll loop, only the branch that calls rvList.scrollBy(0, s1) acts. If nothing matches and the RecyclerView cannot scroll down any further, the loop just continues iterating. I'll add a break when canScrollVertically(1) is false.

Tests should cover:
- a reload that leaves mapElementFull holding only the new page's entries;
- load-more with empty, malformed, and feed-less JSON, each ending pagination without a crash;
- a post whose next index equals the list size being flagged as last;
- the scroll loop stopping at the bottom.